In BaseObservableViewModel, the private cached-adapter field is named `adapter`, the same as the public `getAdapter()` accessor and the adapter concept in the parent class. That makes it unclear which one a reference means. The field should get a distinct name, with no change in behaviour.

Right now `createAdapter()` returns the cached `adapter` field. If the field is null, it calls `createInteractionHolder()` and stores the result. The public `getAdapter()` just delegates to `createAdapter()`. So there is a private property called `adapter` sitting next to a function called `getAdapter()`. The superclass `RecyclerViewViewModel<BaseBindingAdapter<*>>` also has adapter-related members. Kotlin maps Java `getX()` getters to `x` property syntax, so a bare `adapter` inside this class, or in a subclass if the field were ever widened, is easy to misread as going through `getAdapter()`. It could also clash with a member the superclass exposes, which I still need to check.

I'm giving the field a name that says what it caches: the holder created by `createInteractionHolder()`. Wrapping `getAdapter()` or changing the base class would be a bigger change for a naming problem. The field is private, so it only needs renaming in its declaration and in the lazy-init expression. The caching must stay as it is: the first call creates the holder, and later calls return the same instance. A test should check that `getAdapter()` returns the identical object on repeated calls and that `createInteractionHolder()` runs only once.